These composable lambda adapters work against the composer through in-house wrapper types and their field-style internals. They do not use the public Compose runtime composer interface. Because of that they are tied to implementation details that the real runtime does not expose in this form. Calls such as the skip check and group closing do not line up with the runtime's own signatures.

The lambdas should drive composition purely through the standard Compose runtime composer and state APIs. Skipping, change tracking and group balancing must behave exactly as today, so recomposition output does not change.

Right now the first case casts `p1` to `ComposeContext` and then to `UiComposer` to call `changed(scope)` and `shouldExecute(flags & 1, (flags & 19) != 18)`. The default case does the same with `(i & 17) != 16`. It closes its string-lookup group, opened with `startReplaceGroup(661494254)`, by calling `endGroup(false)`. All of that depends on wrapper types rather than the runtime's public `Composer`.

The public interface's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So when I retype to `Composer`, I have to swap the arguments, not just the cast. I must keep the masks 19/18 and 17/16 exactly as they are, so the skip decision is unchanged. The change-bit logic, which ORs 4 or 2 into `flags` when `(flags & 6) == 0`, stays intact and now calls `changed` on `Composer`.

A replace group opened with `startReplaceGroup` has a matching public close, `endReplaceGroup()`. I prefer that over keeping a boolean-flavoured `endGroup`, because it makes the pairing explicit and avoids reaching into the implementation. I could keep casting to a concrete composer implementation, but that just moves the coupling somewhere else.

The same migration is needed across sibling lambdas:
- node groups closed with `endGroup(true)` become `endNode()`
- the `inserting` and `compoundKeyHash` fields become `getInserting()` and `getCompositeKeyHashCode()`
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`
- node creation uses `ComposeUiNode.Companion.getConstructor()`
- `MutableValueState` becomes `MutableState`

The remaining files still need a look for leftovers.

A test should pin down four things:
- the body is skipped when the change bits mark inputs unchanged and the force bit is clear
- it runs when bit 1 is set
- the scope's change state is computed when the caller leaves bits 6 unset
- start and end groups stay balanced in both branches of the search lookup